The store and dealer lookups go through two names for the same job. Some call sites use HttpManager.create and presenter.addSubscription, while others use the newer service/subscribe naming. The location listener's dealer lookup should follow the one shared convention, so that request code reads and behaves the same everywhere.

When a location fix succeeds, LocationListener takes the fragment's DealerPresenter. It builds a CarApi through HttpManager.create and calls getDealerInfo with "1", longitude, then latitude. It hands that call to presenter.addSubscription along with a DealerInfoCallback. The dealer store presenters are moving to HttpManager.createService and already call subscribe(...). This listener is one of the call sites still on the older pair, so I switch it to createService and subscribe.

The arguments stay the same: the fixed "1", longitude before latitude, and the same DealerInfoCallback. The error-code-12 branch keeps its permission hint text. I still need to confirm two things. The presenter must expose subscribe with the same signature that addSubscription had. And CarApi must still name the endpoint getDealerInfo, since StoreService renamed its methods. A test should pin that a successful fix triggers exactly one getDealerInfo request with those arguments, delivered to DealerInfoCallback.